Entity fields declared with primitive types (int, long, float) or as double/boolean in any form get no SQL type in the generated column definition; they only log "unsupported class". These common field types should map to proper column types so generated tables match the entity.

Right now ColumnDesp builds a column definition by comparing columnClass against boxed classes only: Integer, String, Date, Long, Float. A field declared as int or long has columnClass equal to int.class or long.class, not Integer.class or Long.class, so it falls through to the final branch. That branch calls logger.error and adds no type at all, so the definition is probably broken or missing a type. Double and Boolean, boxed or primitive, are not handled either.

I'm widening each numeric check to accept both the boxed and the primitive class: int maps to INT, long to BIGINT, float to FLOAT. I'm also adding double and Double mapped to DOUBLE, and boolean and Boolean mapped to BOOLEAN. An explicit equality per class keeps the same style as the existing chain and avoids wider matching. Tests should confirm that each primitive and its wrapper give the same SQL type, and that a type still not covered, such as short, still takes the error branch.